In ResizableRelativeLayout's onMeasure, the locals holding the square measure specs are named widthMeasureSpec1 and heightMeasureSpec1. They read like stray copies of the incoming parameters, which hides what they are for. They should have descriptive names. Measuring behaviour must stay exactly the same.

The override clamps size with Math.min(size, size). It then builds two AT_MOST specs from that single value and writes size into both getLayoutParams().height and width. Finally it hands the specs to super.onMeasure. The comments say both axes are capped at the height spec size. The trouble is naming: widthMeasureSpec1 and heightMeasureSpec1 sit right next to the real parameters, widthMeasureSpec and heightMeasureSpec. A reader can easily mix them up or miss that these are the derived square bounds. I'll call them squareWidthSpec and squareHeightSpec and use those names at the super call.

This is a rename only, limited to these two locals. The Math.min(size, size) line is odd, but changing it or merging the two identical specs would alter the code beyond the aim, so I leave it as is. Nothing outside the method refers to these locals, so no other code needs updating. A test would simply confirm that measured dimensions stay unchanged, for example a height of 300 still giving AT_MOST 300 by 300.